In Course, the flag that records whether the last setIsClosed call changed the closed state is a nullable Boolean. Its "not yet set" state is null, which callers have to treat as false. It should be a plain boolean that defaults to false, with no null state to handle.

Right now _isClosedFlagChanged is a transient Boolean. It stays null until setIsClosed runs, and setIsClosed stores whether the new value differs from isClosed(). Because of the null, isClosedFlagChanged() has to wrap the read as Boolean.TRUE.equals(...). A primitive boolean starts as false, and "never set" already reads as "not changed", so the wrapper does nothing. Switching to the primitive lets the getter return the field directly and removes the null state. The comment on setIsClosed needs its "stays null" wording changed to "stays false".

One edge case is deserialization. The field is transient, so a deserialized Course gets false, which is the same answer the old getter gave for null. Behaviour should not change. A test should cover three things: a fresh Course reports false, setting the current value reports false, and toggling the value reports true.